Inflating the order summary card through data binding fails when the app has not set a default binding component, so screens showing an order summary can crash. The card should inflate and bind normally with no component set, as standard data binding allows.

Both constructors of OrderSummaryBindingImpl declare the component as a non-null DataBindingComponent. Data binding normally inflates with the default component, which is null unless the app sets one, and the call probably reaches these constructors with that null. Kotlin's parameter check then throws before mapBindings or the init block (which clears the CardView tag) ever runs. The fix is to make the parameter DataBindingComponent? on both the public and the private constructor. ViewDataBinding.mapBindings takes a Java-typed component and already accepts null, so nothing else in this class changes.

The alternative is to register a dummy default component for the whole app. That would paper over the problem for every binding and add global setup for nothing. I still need to check that OrderItemBinding's constructor takes a nullable component, and that any mapper or factory passing the component through does not force non-null. A test should inflate this layout with no default component set and assert that it succeeds and the root card's tag is null.